In ConfiguracionWIFI, the parameter of showView is called view. That name reads like a View object and clashes with the View class the method uses for its visibility constants. It should get a clearer name that says it picks which screen to show, with no change in behavior.

Right now showView takes an Int named view and branches on it. A value of 1 shows rllConfiguraWifi and hides rllEditaWifi, sets vistaActual to 1, updates the action bar and fires the Adobe "editar" analytics state. A value of 2 shows the edit layout and fires the "guardar" state. The same method also uses View.VISIBLE and View.GONE. The case of the letter is the only thing telling the lowercase parameter apart from the android View class, so reading the code takes more effort than it should, and the name suggests a widget when the value is really a screen index.

I'm renaming the parameter to screen. That matches what it means: it selects one of the two screens, as vistaActual records. A rename inside the body is enough. Callers pass the argument by position, so they probably need no change, though I'll check for any named-argument calls. I'm not switching to an enum or constants here, to keep the change small. Behavior stays the same, so no new test is needed beyond confirming that both screens still toggle correctly.